The ImageLoader helper no longer fits the project. Its wrapper methods call an ImageLoadManager in a package that is being retired; the manager now lives under the networking package, and callers elsewhere are being moved to it. Two methods, loadCircleImage and loadTransformedImage, build Glide requests with unreadable calls such as DiskCacheStrategy.c, i0, o, d() and s0. These probably do not resolve against Glide's public API. ImageLoader should build again against the relocated manager and use readable Glide calls. Circle images should actually come out round.

Every loading method in ImageLoader except loadCircleImage and loadTransformedImage is a thin wrapper. loadImage, loadRoundedImage, loadBackground, loadListItem and loadCachedImage each call com.bp.core.common.image.ImageLoadManager.getInstance() by its fully qualified name. The manager has moved to com.bp.net.http.image, and the new class keeps the same method names: loadImage, loadRoundedImage, loadImageWithPlaceholder and loadImageSimple. So here it is enough to change the qualified name in each call. The try/catch in loadImage and loadRoundedImage stays, as does the early return in loadRoundedImage. The wrappers that the doc comment says do not catch exceptions stay uncaught.

The two methods that use Glide directly have a different problem. loadCircleImage sets a disk cache strategy through a field named c and calls i0 with the default list icon. loadTransformedImage builds RequestOptions with d(), i0, o, a disk strategy c, and s0 with a CornerTransform. These names are unclear and probably do not match Glide's public RequestOptions API, so I map them by how they are used. i0, given the default drawable, is placeholder. o, given the same drawable right after it, is error. s0, given a transformation, is transform. d() at the head of the chain is centerCrop. For the cache strategy I use DiskCacheStrategy.DATA, which keeps the fetched source data.

loadCircleImage never cropped to a circle, even though its name promises one. I add circleCrop() so the result really is round. I considered routing both methods through the new manager to drop the direct Glide use. The manager has no circle crop, though, and no variant that takes an arbitrary transformation like CornerTransform. Keeping these two as direct Glide chains is the smaller step.

One thing needs a look before I finish. The relocated manager's loadRoundedImage treats its fourth argument as a placeholder drawable resource and rounds by a fixed 8 dp. ImageLoader.loadRoundedImage passes its corner value in that slot. I should check what callers pass and whether corner is meant to be a radius. Elsewhere, EMOJListActivity already calls the manager's loadImageWithPlaceholder directly instead of an ImageLoader overload that took a drawable. Other imports of ImageLoader and of the old manager's package probably need the same move.

A test should check four things. A circle load applies a circle crop. loadTransformedImage's options carry centerCrop, the list icon as both placeholder and error, HIGH priority, DATA disk caching and the CornerTransform. The wrapper methods reach the relocated singleton. loadRoundedImage still returns early on its guard and swallows exceptions from the manager.